The power chart view misbehaves in several ways. Setting the top dot radius attribute to a plain dimension value such as 4dp does not work, because the attribute is only honoured as a resource reference. The chart hardcodes three segments when it places the outer labels and the data vertices, so any other segment count puts both in the wrong place. The closing edge of the outline can pick up stale path data. Starting the loading animation again can leave an earlier animator still running. All of these should work correctly for any configuration.

At the moment topDotRadius is read by calling getResourceId on the styleable and then resolving that id through resources.getDimensionPixelSize. That only works when the XML value is a reference like @dimen/... A literal dimension has no resource id, so the default id comes back and the user's value is silently ignored. I will read it with a.getDimensionPixelSize and use the resolved default dimen as the fallback, matching how topValueTextSize is already read a few lines above.

The geometry hardcodes three segments in two places. The label ring radius uses segmentSpace * 3. The vertex radius uses segmentSpace * (0.5f + powerPercent * 2.5f), where 2.5 is really three minus the half-segment offset. I will replace both with segmentCount: segmentSpace * segmentCount for the label ring, and (segmentCount - 0.5f) as the multiplier for the vertex. With segmentCount of three the output is the same as now. I will reword the comment so its 10/60/30 px example says it assumes three segments of 20. Edge case: if segmentCount is 1, a percent of 1 reaches segmentSpace outside centerRadius and a percent of 0 reaches half of that, which still lies inside the single ring. I have not checked how segmentCount is validated elsewhere. It probably needs a look to make sure it cannot be zero.

In the outline drawing, path2 is reused for the closing edge from the last vertex back to index 0. It is not reset before moveTo, so any segments left from earlier use stay in the path. They get drawn again with the closing gradient shader. I will call path2.reset() before moveTo.

startLoading creates a new infinite ValueAnimator each time it is called. If it runs twice without stopLoading in between, the first animator keeps running and keeps invalidating the view, and only the newest one is tracked. I will cancel the existing loadingValueAnimator before building a new one. Cancelling a null or already-finished animator is harmless, so no guard is needed.

Tests should cover these points:
- A literal dimension for pcv_top_dot_radius is honoured, and omitting it gives the def dimen.
- With segmentCount set to 3, label and vertex positions are unchanged.
- With segmentCount set to 4 or 5, a percent of 1 reaches segmentSpace * segmentCount beyond centerRadius before the line-width adjustment.
- After calling startLoading twice, only one animator is running.